The payment class carries a global, test-only switch that makes a payment report success, and the order-placement test flips it on and off around a click. That hook ships in production code, and the shared state could leak between tests if a reset is missed. Production payment code should have no such switch. The test should simulate a successful payment on its own, for that test only.

Today `aPaidPaymentPlacesTheOrder` calls `InstamojoPay.setPaid(true)`, clicks `pay_online`, and resets the flag in a `finally`. It then waits for the activity to finish, and checks that `OrderHistory` started and that one order exists. The flag is static state on a shipped class, kept there only so tests can fake success. I want it gone from `InstamojoPay`, so that class, and any other tests that call `setPaid`, still need a look. I could inject a payment interface or factory into `PlaceOrderActivity`, but that reshapes production wiring just for one test. The suite already runs on Robolectric, so a shadow does the same job with no production changes.

I'll declare a nested shadow with `@Implements(InstamojoPay.class)`. Its `start(Activity, String, InstapayListener)` calls `listener.onSuccess("order1", "pay1")` directly. I'll attach it with `@Config(shadows = ...)` on this one test only, so other tests keep the real behaviour and no reset is needed. The shadow's signature has to match the real `start` exactly, or Robolectric won't intercept it and the test will quietly hit the real code. I should also check that the `instamojo.library` class gets instrumented. The test's assertions stay as they are: a click leads to finishing, `OrderHistory` as the next started activity, and exactly one order.